In the audio player activity, several local variables and parameters carry meaningless names such as `view1`, `imagebutton`, `imagebutton1`, `i` and `i1`. This makes the control-binding code, the dialog factory and the toolbar swatch callback hard to read. In `onToolbarSwatchReady` especially, a reader cannot tell which integer is the background colour and which is the text colour. The names should say what each value holds, and nearby code already shows the style (`viewNext`, `viewRepeat`). Behaviour must not change at all. This is purely a readability cleanup so future maintainers can work in these methods safely.

Right now the controls setup inflates the `viewControls` stub into `view1` and hides the stub if that result is null. Then it looks up the prev and shuffle buttons into `imagebutton` and `imagebutton1`, while the next and repeat buttons right beside them already use `viewNext` and `viewRepeat`. `onCreateDialog(int i)` switches on `i`. Its OK-button listener takes `int i1`, which shadows nothing but reads like a typo. `onToolbarSwatchReady(int i, int i1)` checks `i != -1` before storing it in `toolbarColor` and painting `R.id.music_controls`. It always passes `i1` to `applyToolbarColors`. Apart from how each value is used, the only clue to their meaning is the comment about "toolbar colour" and "text colour".

No behaviour is broken. The need is legibility. I follow the naming pattern the file already uses for the buttons, so prev and shuffle become `viewPrev` and `viewShuffle`. I call the inflated stub result `inflatedControls` rather than something generic. For the dialog I use `id` and `which`, the conventional Android names for the dialog id and the clicked button index. For the swatch callback, the comment plus the way each value is used tells me the first is the background colour and the second goes to the title text. So they become `swatchBgColor` and `swatchTitleColor`. I considered also restructuring the button lookups into a loop over ids, since four blocks repeat the same find-check-set pattern. But that changes structure and invites mistakes in a change meant to be purely cosmetic, so I keep the shape and only rename.

The edge cases are all about not changing meaning. The `-1` sentinel check must still test the first parameter, and the title colour must still be applied on every call. The null checks on each button stay as they are. In `onCreateDialog`, the fall-through `super.onCreateDialog` call must receive the same renamed id. Java does not care about parameter names for overriding, so renaming `i`/`i1` in overrides is safe with respect to `AndromoActivity` and `DialogInterface.OnClickListener`. I do need to make sure the new local names don't collide with fields in the class. `viewPrev` and `viewShuffle` probably aren't fields, but I should search the file before settling on them. I also need to confirm no other statement in the edited methods still refers to the old names, because any leftover use would fail to compile.

Nothing outside these methods should need to change, since all the renamed names are locals or parameters. The compiler will flag any missed reference.

Testing-wise, there is nothing new to assert. A check worth keeping is that `onToolbarSwatchReady(-1, c)` leaves `toolbarColor` untouched while applying `c`. A non-`-1` background should update `toolbarColor` and the controls layout. Beyond that, a build plus a quick run through play/prev/next/shuffle/repeat and the track-info dialog confirms nothing moved.